The terminal SAM update reads the SAM ID from the logon message using a bare number, 65325, as the tag. Nobody can tell which field that is without a lookup. The tag should be named, as other logon and batch actions are getting, while the update stays exactly as it is.

Right now the UpdateTermSamId action builds "update TB_TERM set SAM_ID=? where MERCH_ID=? and TERM_ID=?". It binds the SAM ID from getHexStr(65325), then the LMS merchant ID, then the terminal ID. The literal 65325 (FF2D in hex) is the same SAM tag that SignatureValidation, SamValidation, InsertLogonLog and InsertLogonLog2 read, and each of them repeats the number. I'm moving all of them onto named tags in the shared LMSTag util class, so here that means importing it and using LMSTag.SAMArea.

A private constant in this class would just create another copy of the number. The one thing that must hold is that LMSTag.SAMArea still resolves to 65325. If it doesn't, the wrong field silently lands in SAM_ID. The placeholder order has to stay SAM, merchant, terminal. A test should feed a message carrying the SAM tag and check that SAM_ID gets exactly that hex string for the matching merchant and terminal.